Playing a playlist from its detail screen goes wrong in two ways. First, each track is handed to the player with its track id where the audio file id belongs, so a track whose item names a separate file may not play the right file. Second, when a playlist holds items from a library shared by another server, an item can be matched to the wrong library view whenever two servers use the same library id. Tracks should play from the file the item names and resolve to the library on the correct server.

Right now the playlist loader in PlaylistViewModel builds each Entry from the item's id, metadata_item_id and library_view_id. It picks the view with the first match on libraryId alone. Playback then builds an AccountId from view.libraryId with entry.trackId passed twice, so the file slot always gets the track id. Two fixes follow. I'll add a fileId field to Entry, read from the item's part_id and used only when it is positive, falling back to trackId when it is missing or zero. That fallback keeps items with no part working as they do now. The view match should also check the server. The items carry source_server_id, which I read as a long and turn into a string to compare with view.serverId. When that field is absent the match stays libraryId-only, so items from the local server keep resolving as before.

The same libraryId-only lookup exists in loadPlaylistItems, the function that builds TrackId-to-itemId pairs. It needs the identical server check, or the two paths will disagree about which view an item belongs to. I'm repeating the small predicate in both places rather than sharing a helper, because each function is short and self-contained. Tests should cover these cases: an item whose part_id differs from its track id plays that part; part_id 0 or missing falls back to the track id; two views with the same libraryId on different servers resolve through source_server_id; and an item with no server id still matches by library alone.